Across the Bluetooth screens, "last updated" and similar labels are built by wrapping a single argument in a one-element array copied through Arrays.copyOf before handing it to String.format. This is noisy and hard to read. Simplify these calls so each argument goes to String.format directly, with identical output.

In OmStorageActivity, the refresh routine stamps the update time when the request is sent. It builds the label with String.format(updateTimeFormat, Arrays.copyOf(new Object[]{...}, 1)). That copy of a one-element array is just a roundabout way of building the varargs array. Java already packs a lone argument into Object[] itself, so passing DateUtils2.formatTimeOfDay(System.currentTimeMillis()) straight in gives the same call and the same string. Once that is gone, java.util.Arrays is probably unused in this file, so its import goes too. It still needs a look that nothing else here uses it.

The same pattern appears in many other activities and fragments, and in the percent formatting of StationFlowUpdater. Where a checkNotNullExpressionValue guard on the result of String.format sits next to it, I drop that guard as well. The one edge case is an argument that is itself an Object[], which would spread differently. Every argument here is a single String or a long, so that does not arise. A test should confirm that the blue_updateTime label text stays the same.